The audio mixer still reads mic-mixing PCM through the old buffer-stream class in the utils package. The stream class now lives in the voice-engine package, and its read call returns an info wrapper rather than raw bytes. The mixer needs to follow so it compiles and keeps mixing audio.

Right now AudioMixer imports AudioBufferStream from cn.rongcloud.rtc.utils. In its mic mixing path it calls bufferStream.read with size / (channels * 2), the per-channel count of 16-bit samples. It treats the result as a byte array and returns early when it is null. In the voice-engine package, read returns a StreamInfo, and the payload sits in its data field. It also returns null rather than blocking when nothing is queued.

So I point the import at cn.rongcloud.rtc.core.voiceengine and take the StreamInfo. I pull out data only when the info itself is non-null, so both an empty queue and a missing payload fall into the existing null check and early return. The sample-count argument stays the same. Other callers such as RongRTCAVOutputStream switch imports the same way. A test should check that an empty stream makes the mixer skip mixing rather than throw, and that queued data reaches the mic buffer unchanged.